The crop flow in the picture-selection activity calls the cropping library through single-letter names like `c.a(...)`, `.a(...)` and `c.c(...)`. You can't tell which call sets the aspect ratio, which caps the result size, which launches the crop screen, or which reads the output or the error. Switch to the library's readable API so the code is maintainable, and keep the crop behaviour exactly as it is.

Right now `startCrop` builds the crop request with an unclear chain: `c.a(uri, cropOutputUri)`, then `.a(1.0F, 1.0F)`, `.a(512, 512)`, `.a(CropActivity.class)` and `.a(this)`. The result handlers call `c.a(result)` for the output Uri and `c.c(result)` for the error. Because the overloads share a name, only the argument types separate the aspect-ratio call from the max-size call. That is easy to break when editing. The library exposes `UCrop` with `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`, and I map each call one-to-one onto those. The arguments stay identical: the same source and `cropOutputUri`, a 1:1 ratio, a 512×512 cap, and `CropActivity` as the target. The surrounding logic is untouched, including `deleteTempPhoto()` running first in both handlers, the null checks on `resultUri` and `imageCallback`, and the toast with `cropError.getMessage()`.

I'm not adding a wrapper helper or changing behaviour, because this is a rename and nothing more. `ChangeAvatarActivity` and `ChangeMomentBackgroundActivity` use the same chain, so they get the same change, and any other callers of `com.kevin.crop.c` probably need it too before the old import disappears. A test should confirm that the launched crop intent still carries the 1:1 ratio, the 512 max size and the `CropActivity` target. It should also confirm that `getOutput` and `getError` read back what `CropActivity` puts into the result intent.